Several fields and locals across the app have vague names such as mylist, ab, val, content, adBtn and hadptor. These names hide what the values hold. In the list adapter's bind method, the bound AppItem is called mylist, which reads like a collection. The wanted outcome is descriptive names that make the code easier to follow, with no change in behaviour.

In onBindViewHolder, the item fetched from listApps at the given position is stored in a local called mylist. It is then used for the checkbox state, the checkbox tag, the title, and the icon lookup by package. The name suggests a list when the value is a single AppItem. That makes the bind logic, and the comment about the tag carrying the bound AppItem, harder to read. I'm renaming the local to appItem to match its type.

Because it is a local, nothing outside the method refers to it. The rename touches only this method. The static listApps and the rest of the adapter keep their names. Alongside this, the same cleanup renames other unclear names: ab becomes checkedCount, val becomes returnState, content becomes loadingText, adBtn becomes addBtn and hadptor becomes mainAdaptor. For checkedCount, every reference needs updating, including the reset in Host, and I still need to check for any other users of the static. No test needs to change. The build compiling and the list binding the same check states, titles and fallback icons is enough.